Picking a person in the person spinner records the wrong person code. The code belongs to the entry one place further down the list, and choosing the prompt entry at the top still selects a real person. The stored code must match the person actually chosen, and the prompt must mean no person.

In PersonCallback, once the spinner is filled, selectedPersonCode is read from activity.cachedList using getSelectedItemPosition() directly as the index. The spinner shows a prompt entry at position 0 ahead of the cached people, so every index is off by one. Choosing the prompt returns the first person, and choosing entry n returns person n+1. At the last position the lookup probably runs past the end of cachedList and fails.

I'll subtract one from the position before indexing cachedList. When the position is 0 I'll set selectedPersonCode to an empty string, not a person's code, so the prompt reads as "no person". Anything that reads selectedPersonCode should probably treat empty as "no filter", and that still needs a check. Adjusting the index here is simpler than dropping the prompt from the adapter, which would change the UI. A test should cover the prompt, the first person and the last person, and confirm the last no longer goes out of range.